The gift card tests cover buying, my cards and the order list up to payment. They do not check what happens when someone opens a single order. Add a test that goes from the order list into one order's detail and confirms its claim progress. From there it should open the invoice screen, fill in a personal header and email, and send the request. The test should confirm that the invoice call reaches the server and that the user lands back on the order detail.

Today GiftCardTest launches GiftCardOrderListActivity with queryType "all" and follows only the "去支付" path to the payment sheet. The order detail and invoice screens have no coverage. I'll follow the same pattern the other tests use. I launch the list and click the order number "G1001", which probably comes from the stub server's order list response, and check that top() is a GiftCardOrderDetailActivity. Then I look for "已领取1/2" so the detail data is really bound and not just an empty screen.

Next I click "开发票" and check that top() is a GiftCardOrderInvoiceActivity. I fill et_person_header and et_email and press tv_ensure. I assert two things. StubServer.calls("mobile.gift.card.order.invoice") must be exactly 1, so a double submit or a skipped request fails. After that, top() must again be the detail activity, which pins that the invoice screen closes itself once the request succeeds. That needs imports for StubServer and the two new activity classes. I still need to check that the stub server answers this invoice method and that the detail fixture really says "已领取1/2". A personal header is the simplest input that needs no tax number, so I choose it and leave the company header case out.